When the page screen is already open and gets a new request for another page, it ignores the new address and title and keeps showing the old ones. Separately, tapping a link such as a mail link that no installed app can handle crashes the app. The screen should switch to the requested page and title, and an unhandled link should leave the user on the current page.

In onNewIntent, WebViewActivity reads the URL and the other settings through BundleGetURL and similar bundle readers. These read getIntent(), which still holds the launch intent. So a second request delivered to the open activity shows the original page and title again. The fix is to call setIntent with the incoming intent before those reads. The exception is a web-return intent, which by design keeps the current page and does no reload. That intent must not replace the stored one, so I skip setIntent when its scheme is web-return. This keeps the existing early return working. It also means the empty-URL check for web-return still looks at the kept intent, and I'll update the comment to say so.

In the WebViewClient's URL override, links handed off to other apps go through startActivity with an ACTION_VIEW intent. When no app handles the scheme, this throws ActivityNotFoundException and the app crashes. I'll catch that exception, print it, and still set NG so the WebView does not try to load the link itself, which keeps the current page. I'd rather wrap the call than check resolveActivity first: it's simpler and unaffected by package-visibility rules.

A Robolectric test should deliver a new intent with a different URL and title and check that the WebView's last loaded URL and the title text change. It should then turn on activity checking, send a mailto link through shouldOverrideUrlLoading, expect true, and confirm that the activity is not finishing and the loaded URL is unchanged.